When the server cannot be reached, the leave-day filter screen should tell the user that its lists failed to load. Pressing accept should still close it as "no filter" and not leave the user stuck there. Nothing currently guards this path against regressions, so a test is wanted.

The leave-day management screen opens FilterLeaveDayActivity from tvFilter once the second tab (rb2) is selected. The filter screen loads its option lists from the server. If that load fails, the screen should show the default dialog and still let btn_accept finish with no filter applied. The existing tests in LeaveDayTest only exercise the filter with a live server, so the failure path has no coverage.

I want a test that opens the screen as "staff02", checks rb2, and waits for tvFilter to appear. Only then does it stop the server, so the main list has already loaded and only the filter's requests fail. It then clicks tvFilter, takes the next FilterLeaveDayActivity, and expects "dialog_default_view" through TestApp.dialog. After clicking accept, it asserts that the filter is finishing. Stopping the server before opening the screen would fail the main list instead, which is a different case. The test should pin down two things: the error dialog appears, and accept is not blocked.